The grid levels drive CardAnimator through inconsistent calls. Some use animate and some use animateCards, the in/out choice goes by AnimationDirection2 in some places and AnimationMode in others, and timing is split into "in" and "out" durations. I want every level to use one clearly named animator API with the same timing and behaviour as now, so the levels read alike and build against the same class.

This fragment builds a 15 by 10 CardAnimator, calls setInDuration(450) and setOutDuration(450), and starts each round with grid.animate using AnimationDirection2.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. It also overrides onAnimationFinished on AnimationHelper.AnimationEndListener inside the showWithBounce callback. Sibling fragments mix animateCards with AnimationMode for the same thing. The name AnimationDirection2 hides that it really chooses zoom in or out. I am settling on one animate method with a ZoomMode for in/out and a Direction for the sweep. The timing pair becomes setDuration plus setDelay. The second value is probably a per-card or between-phase delay rather than an out-animation length, so I need to check in CardAnimator that 450 still gives the same feel. The listener callback also moves to onAnimationEnd, which matches Animator's own naming. If AnimationHelper renames that method, every override must follow or, since it carries @Override, it stops compiling.

I keep the values (450) and the grid size unchanged. Every other grid fragment needs the same edit: Level151, Level66, NumberHunt, the bonus and Christmas levels, and probably more. A test should check that the round's listener still fires once the in-animation ends, and that input unlocks and the timer starts as it does now.